Animation value overrides currently use a callback with seven positional arguments, and its interface name is needed for a general callback that receives a value and a flag. Overrides should get a single bundle of frame information, and a plain default instance should keep the animation's own value.

Today BaseSequence stores a ValueCallback<R>, and setValueCallback accepts one. Its getInterpolatedValue receives the start and end frames, the start and end values, and three progress figures. Returning null keeps the animation's own value. That interface is being turned into a simple accept(value, flag) callback, so sequences need a different type. I will make BaseSequence hold and accept a Callback<R> whose getValue takes a FrameInfo<R>. I am choosing an instantiable class over another functional interface because a bare Callback() can probably return null by default. Callers can then clear an override without writing a lambda, and later fields on FrameInfo will not break existing overrides.

Every sequence subclass that reads valueCallback probably needs to fill a FrameInfo and call getValue, and that still needs a look. The test should check three things. An override returning frameInfo.endValue gives 5f. Resetting to Callback() brings scaleY back to 3f. A sequence with a broken keyframe still throws IllegalStateException.